The set-up screen no longer compiles against the current app bar builder and cache manager APIs. The same breakage affects every screen with an app bar. The settings page should once again build and show its title, back button and background. Its clear-cache label should still update.

The app bar for the set-up screen is configured through fragment.getBuilder() with setShowBack, setBackIcon and a final build(). Other screens use a mix of near-synonyms for these same calls: setBackEnabled, getTitleBuilder, setShowAppBar, setVisible and setAppBarCallback. The fragment's builder now settles on setBackVisible, setBackImage and apply(). The cache manager likewise takes its listener through setCallback, not setMessageCallback. Because of this drift, these call sites probably fail to compile. I'm renaming the calls here rather than adding back-compat aliases to the builder. Aliases would keep the inconsistent vocabulary alive.

On this screen, the title, title colour, background and showMessageFragment(true) stay as they are. The clear-cache callback is still set before the dialog shows, and its onResult still sets the label to "0KB" for any message. Other screens need the same renames, plus onAppBarCreated and the right-button variants, so I'll sweep them together. A build plus a quick look at this screen is the check I'd rely on.